The personalized-products login dialog is out of step with the current component APIs. It still passes the old parameter names to the media component (model, contentScale), to BdsText (textType) and to BdsPillButton (onClick). The design system and shared compose components now use media and imageContentScale, style, and action, so this call site no longer matches their signatures. The dialog should build again and look and behave exactly as before: the cropped image, the centred title and subtitle, and the login and close buttons wired to onConfirm and onDismiss.

Right now PersonalizedProductsLogInDialog lays out a column. At the top is a BershkaMediaComponent that takes the remaining weight, is capped at maxImageHeightPx converted to dp, fills the width and crops. Below it sit two centred BdsText labels that ellipsize on overflow, then a primary BdsPillButton that calls onConfirm and a tertiary one that calls onDismiss. Each of these calls still uses parameter names the components have moved away from. The same renaming shows up at other call sites. BershkaAsyncImage now takes image and showShimmer, the secondary button hierarchy now takes contentColor, the bottom sheet layout now takes modalContent, and BdsText now takes style where it used to take typography. So this dialog just needs to follow the new names.

I'm keeping the fix to pure renames at the call site: model becomes media, contentScale becomes imageContentScale, textType becomes style, and onClick becomes action. The values stay the same. The modifiers, the height cap, the colours, the hierarchies, textAlign and overflow all stay as they are, and so does which callback each button fires. I'm not adding wrappers or overloads that would keep the old names alive. Other screens are already moving to the new names, so a compatibility layer would only let call sites drift apart again.

The risk is mixing up the two buttons. The login button must keep onConfirm and the close button must keep onDismiss, which is the same handler the dialog passes to onDismissRequest. A UI test should check that tapping login calls onConfirm, that tapping close calls onDismiss, and that both text strings are displayed. I also need to check that any remaining callers of these components elsewhere in the project are migrated the same way, or the build will still fail.